Listeners for activity results can be added, removed or cleared from different threads at once, and the listener list is not protected. Two threads adding the same listener can both get past the duplicate check, so it runs twice per result, or the list gets corrupted. Registration needs to stay consistent under concurrent use.

Right now `ActivityResultEvent` keeps a plain `ArrayList` in `_listeners`. `addListener` skips null and duplicate listeners by checking `contains` and then calling `add`. Nothing guards that check-then-act, so two threads adding the same listener can both see it absent and both add it. That breaks the promise that a listener runs at most once per result. `removeListener` and `clearListeners` also touch the unsynchronized `ArrayList`, which can corrupt its internal state.

I am wrapping the bodies of all three methods in `synchronized (_listeners)`. The field is private and final, so it is a stable lock, and this matches how I am guarding `_listenersMap` in `PermissionResultEvent`. I am not switching to `CopyOnWriteArrayList`, because that alone would not make the duplicate check atomic. `handleActivityResult` still needs a look: if it iterates `_listeners` while another thread changes the list, it may need the same lock or a copy taken under it. A test should start many threads that add the same listener at once and check that it is stored, and called, exactly once. It should also check that null is still ignored.